On the picture select screen, the black "blank" tile in the preview is drawn at the wrong size and position for any grid where rows and columns differ. The preview should use the same cell geometry and bottom-right blank as the actual puzzle, so players see what they will play.

In the preview loop, the code derives TileWidth from TextMetrics.gridRows and TileHeight from gridColumns, and the X/Y offsets the same way. Width is horizontal, so it should come from the column count, and height from the row count. For square grids, like the comment's value of 4 giving 40 px tiles with the last one starting 120 px in, the swap changes nothing. For rectangular grids, the black rectangle comes out transposed and the blank appears in the wrong spot. The puzzle screen is moving onto the TextMetrics grid arrays and computes w from gridColumns and h from gridRows, so I am matching that convention here rather than keeping the reversed one.

The fix is just to swap which array feeds which axis: width and offsetX from gridColumns, height and offsetY from gridRows. The top shift on X stays as it is. A test should pin down that, for a non-square level, the filled rectangle's size and origin equal the bottom-right cell the puzzle screen computes, including the integer-division remainder.